Several test classes each keep their own near-duplicate helpers for adding a fishing place through the fake server and for finding a list row by its text. The copies have drifted apart. They use different defaults, and only some of them check the server's answer, so a failed add can go unnoticed. I want one shared way for any test to add a place with sensible defaults and to find rows. That way the suites stay consistent, and a failed setup fails loudly instead of quietly.

In this start test, a private addPlace takes a name and a city. It builds only PlaceName and City and calls fishplaceadd without looking at the reply. A private row helper walks the touchables of an activity's decor view. PlaceTest has its own richer addPlace plus a json helper, and ShowTest carries photo-posting plumbing. I am moving addPlace into AppTestCase. There it takes (key, value) pairs over defaults for a free place in 杭州市西湖区, asserts MsgCode 100 and returns the new id. Because the defaults already say 杭州市, the first place here needs only its PlaceName. The second overrides City to 宁波市, and also County to 鄞州区 so it does not keep 西湖区 under the wrong city. Defaults that PlaceTest relied on, such as Address, Telephone and Pics, become explicit pairs in its detail test.

Row lookup should probably work on a view, not an activity. ShowTest will pass list(content(...)) to row, and here I pass decor(cities). So I drop the local activity-taking row and use the shared one, presumably with decor supplied by the base class. That still needs a check. The city test should still pin down that the home title starts as 杭州市, that the sidebar touch shows "N" as the floating title, and that clicking the 宁波市 row finishes the picker. The new assertion in addPlace also makes any broken setup fail right at the add.